The SWT front end of the shop example has almost no tests beyond starting and closing the application. The Find dialog of the Edit menu and the Filter and Sort wizards of the Display menu are not exercised, so a regression in how they search, filter or reorder the customer table would go unnoticed on SWT. I want tests that drive these dialogs the way a user would, through the real menus, combos, radio buttons and buttons. Each test should then check what the table ends up selecting or showing for a small, known set of customers.

Today the SWT test class starts the shop example and checks that closing works: the session ends up closed and both the main shell and the display are disposed. Nothing covers the dialogs reached from the Edit and Display menus. Those dialogs are where most of the interactive logic sits: finding the next matching row, building a filter on a field value, and sorting on a chosen column in a chosen direction. I want each one pinned down by a test that goes through the widgets, not through the controller, because widget wiring is exactly what tends to break on one toolkit and not the other.

The tests need a known table. I add a starting helper that skips when there is no DISPLAY variable, launches the example in SWT and then creates customers straight through the model. Each one is an LyObject over a fresh LyValueSet, with ids counting from 1, the given name, and category WHOLESALE for Bob and RETAIL for everyone else. I assert that each create returns COMPLETED, so a broken setup fails loudly instead of producing a confusing table. Creating the data through the GUI would be slower and would test something else. The helper returns the "Customers" shell. Reading the result goes through the session's first controller, cast to LyAreaController. I read the selection and the content on the GUI thread via the existing gui helper.

For Find I use Ada, Bob and Adam and type "Ad". The first Next must select Ada, and a second Next must skip Bob and land on Adam. That pins both the match and the advance from the current position. I probably reuse the existing three-argument menu chooser, text typing and button clicking helpers for this.

The Display menu items sit one level deeper ("Filter" > "New..." and "Sort" > "Wizard..."), so I need a chooser that walks menu bar, sub-menu and item. It must only descend into items that actually have a menu. Combos and radio buttons need care. Calling select or setSelection on an SWT widget does not fire a Selection event, so the dialog would never react. The combo helper therefore notifies Selection after selecting, and so does the code for the RETAIL and Decreasing radios. The combo helper matches items by containment, because the visible labels probably carry more than the bare field name. It keeps looping after a hit, so if several items contained the text, the last one would win. That is acceptable only while "category" and "name" each match a single item, and it is worth a look at the actual labels.

The filter on RETAIL must drop Bob and leave Ada and Adam in that order. The decreasing sort on name must then give Adam before Ada. That ordering is a good check, since Ada is a prefix of Adam, so a wrong direction or a sort that ignores length would show up. Running the sort after the filter also checks that sorting works on the filtered content and does not bring Bob back.

Besides the tests themselves, the file needs imports for LyResponse and LyValueSet, plus the small helpers for the table, the selected name and the list of names. What the tests pin down is the selected customer after each Next, and the exact list and order of names after filtering and after sorting.